The split-pane activity code is full of unexplained magic numbers. It pops the back stack with a bare flag of 1, sets the details pane width to -1, and compares the master root's visibility against 0. Comments like "Flag 1 pops…", "-1 means MATCH_PARENT" and "0 is View.VISIBLE" have to explain what the numbers mean. This makes the code hard to read and easy to get wrong when edited. These calls should state their intent through the framework's named values. Behaviour must stay exactly the same, and this should match the same cleanup going on elsewhere in the app.

Today `popBackStackByName` calls `popBackStackImmediate(paramString, 1)`, and its doc comment says flag 1 pops the named entry plus everything above it. That is the value of `FragmentManager.POP_BACK_STACK_INCLUSIVE`. The two width resets, one in `resetDetailsLayout` and one in the animation's `onAnimationEnd`, call `setDetailsWidth(-1)`. The `setDetailsWidth` doc explains that -1 means MATCH_PARENT, which is `ViewGroup.LayoutParams.MATCH_PARENT`. `isPreviewable` compares `getVisibility()` to 0, with an inline comment saying 0 is `View.VISIBLE`. Every one of these is a raw literal that leans on a comment to explain itself, and the comments can drift out of step with the code.

I'm swapping each literal for the framework constant with the same value. The inclusive pop becomes `FragmentManager.POP_BACK_STACK_INCLUSIVE`, so I need to import `androidx.fragment.app.FragmentManager`. The width resets become `ViewGroup.LayoutParams.MATCH_PARENT`, and the visibility check becomes `View.VISIBLE`. I still need to confirm that `View` and `ViewGroup` are already imported in this file, since the change adds no import for them. I'd rather not add local named constants or wrapper helpers. The framework names are the standard vocabulary, and the companion edits in other files take the same direct approach, such as `Activity.RESULT_OK`, `Toast.LENGTH_SHORT` and the `WindowManager.LayoutParams` soft input modes. Once the literals are gone, the comments that only translated numbers become redundant. I'll trim them so that only intent remains, like "True only while the master root is shown" and "Copies the current layout params and changes only the width." The pop doc keeps its note that an IllegalStateException is logged and reported as nothing popped.

The values are identical, so nothing should change at runtime. The inclusive pop, the full-width reset, and the visibility check all stay the same. A test only needs to confirm that behaviour still holds. After `resetDetailsLayout` the details pane should be full width with the root hidden, `isPreviewable` should be true only when the root is visible, and popping by name should still remove the named entry itself.